The app's shared state uses generic names that hide what the data is. The playlist menu lists channels, but it reads them through the "history" accessors and draws a "logo" that is really the user's avatar. The names should describe the domain (channels, avatar) so screens like the playlist menu are easier to read and maintain.

Right now PlaylistMenuScreen sizes its channels array from getHistoryCount(), fills it by copying getHistory() into it, and passes getLogo() to drawList in paint. The behaviour is fine. The problem is that the shared state in NorbeVio uses vague names: history, entries, params, logo, pageSize. That vector holds channel names, and the image is the user's avatar. I'm renaming the accessors in NorbeVio to getChannels, getChannelCount and getAvatar. This screen then has to call the new names, and its field comment should say "app's channels" in place of "history". I'm not adding aliases for the old names, because keeping both would leave the confusion in place.

Other callers need the same update. VideoUploadForm, FriendListScreen and SignInTest use these accessors, and other screens probably do too, so I'll check the whole project for remaining calls to getHistory, getLogo and the other old names. The copy still depends on the count matching the vector's size at construction. The sign-in test should still check that "LIVE!" is among the channels, that the channel count equals the number of channel ids, and that the avatar is 40 pixels wide.